When the My News setup screen is recreated, for example after a configuration change or a process restore, it should still list the subscriber's followed sections as it did before. Today that path is unreliable and can crash or desync the pager, which breaks onboarding for users.

The pager adapter's getItem hands back prebuilt fragments from the list, and getRegisteredFragment(i) reads that same list, on the assumption that it holds what the pager shows. After recreation, FragmentStatePagerAdapter restores its own fragment instances from saved state and never calls getItem for them. The list then holds fresh, unattached fragments while the pager shows the restored ones, so anything going through getRegisteredFragment talks to the wrong fragment. On top of that, a restored MEMyNewsSetupFragment never has its lateinit myNewsPage set, because only newInstance assigns it.

I'll override instantiateItem to write whatever super returns back into fragments[position]. That keeps the lookup honest without rebuilding the adapter or poking FragmentManager by tag. The fragment also needs to keep its page in its arguments instead of a plain field. The search view is still a plain field, so a restored fragment lacks it, and that case still needs a look. A test should follow a section, build the activity, check that "Sport" is listed, recreate, and check that it is still listed.